The undo journal screen no longer matches the shared design kit or the journal helpers. The kit's empty and error components now take their body text under a different parameter name. The helpers that describe anketa edits (whether an entry is an anketa edit, and which lines changed) now live with the journal entry itself. As a result the screen no longer builds. Please bring it in line so that it compiles and looks the same as before. It should also use the kit's standard loading indicator while the journal is loading, like other screens do.

Today JournalBody shows ErrorState with a title, a `detail` string and an onRetry callback when there is an error and no items. JournalEmpty shows EmptyState with a `detail` that depends on whether `state.half` is JournalHalf.Staff. JournalEntryRow and UndoDialog call two free functions, `isAnketaEdit(entry)` and `anketaChangeLines(entry)`. The first picks the wording ("Вернуть как было" against "Отменить", and the revert or cancel variant of the dialog). The second lists the field changes under the entry and inside the dialog. The design components now name that body parameter `text`, and the two helpers are probably extension functions on the entry type now, so every one of these call sites is broken.

The fix is mechanical. I rename `detail` to `text` at both component calls and switch to `entry.isAnketaEdit()` and `entry.anketaChangeLines()`. I won't keep local wrapper functions under the old names, because that would leave two ways to ask the same question and hide the move. The strings, the conditions and the order of elements stay exactly as they are. The isRevert flag still drives the dialog title, the confirm button and the explanation together. I also import Loading from the design package so the loading branch can use the shared component instead of a one-off spinner. I still need to check that branch and make sure the new import is really used, so no unused import is left behind.

The other call sites of the old free functions elsewhere in the project, such as the view model or other screens, still need a look so nothing keeps depending on them. For tests, I want screen-level checks that an anketa-edit entry shows "Вернуть как было" and the revert dialog title, and that other undoable entries show "Отменить". I also want to confirm that the Staff and non-Staff empty texts and the error text with retry still render.